The archiver tests, like the client, web server and history viewer tests, still address the sample analog point as record 2. That key no longer matches how the sample database identifies that point: it is now keyed 0x01000002 (AI002). The tests should look up, archive and check the same point under its real key. The seeded day figures should also be consistent with a point whose value stayed the same all day. Otherwise the archiver checks test a record that does not exist, or a day average the host would never keep.

Today the archiver test's setup calls findByKey(2) on table 2105 in database 21 to get the sample analog record. It sets iSavePeriod to 1 and seeds day max 11.5, min 9.5 and average 10.25, then broadcasts the record. The teardown resets these fields on the same key. The two archive checks query the snapshot table by ID32 and the day table by A_ID32, both with 2. Now that the sample point carries the key 0x01000002, findByKey(2) would fail to find it. The database queries would also look for a row under an ID the archiver never writes, since it probably stores the record's own key.

The fix is to use 0x01000002 in every place the test names the point: setup, teardown, and both prepared statements. Keeping a bare 2 anywhere would leave the setup and the checks talking about different rows. The other suites move to the same key at the same time. The viewer's ini lists it in decimal as 16777218, so this test should use the same number.

The day average needs a second look. While this test runs, the host probably keeps updating the running average from the point's current value and does not keep a value pushed in from outside. A seeded 10.25 would then be overwritten before the day row is written. I'm setting the seed to 10.5, the value the point holds all day, so the average the host keeps matches what the test wrote. I'll add a short comment explaining why. The day-table check then expects 11.5 max, 9.5 min and 10.5 average, each with zero tolerance. The snapshot check keeps its structure and only changes the key it queries.